The SMS-verify step of the reset-password flow types its update payload as androidx.fragment.app.j, a name that says nothing about what is passed. Readers and tools cannot tell it is the fragment host. It should use the real FragmentManager type, as the sibling view holders should.

Right now ResetPasswordSMSVerifyVH imports androidx.fragment.app.j and overrides update(ChangePasswordViewModel, j payload). The payload is nullable and is probably the fragment manager used to show dialogs, but the type name hides that. The same unclear type appears across the reset-password, register and login view holders, in both update and bind overrides and in helpers such as createPicker. I want to retype the whole set to FragmentManager at once. Renaming only one holder would break its override of the adapter's abstract update.

ResetPasswordAdapter.ResetPasswordViewHolder's declared signature probably needs the same change, and so do the callers that pass the payload. I will keep the nullability annotations and parameter names as they are, and the bodies are untouched except that EnterLoginEmailVerifyCodeDialogVH will read dataModel.getOtpRequestResult() instead of getLoginResult(). A test should check that the holder still compiles against the adapter base. It should also check that update accepts a null FragmentManager without failing before the verbose log call runs.